The trading history report window has names that hide their meaning. The field holding the loaded settings is called properties3, and the default table header read during column migration is called dataheader0. Both suffixes suggest that siblings exist, but none do. This makes the migration code hard to follow next to the real dataheader array. The names should describe what they hold, and the behaviour should stay exactly as it is.

Right now the class keeps a private Properties field named properties3. The file-loading block checks whether filea exists and creates it if not, then assigns a new Properties to this field and loads it from a FileInputStream that a finally block closes. There are two branches for merging table layout definitions, one for the same-size case and one for the "data size not same" case. Each calls OrderDef.getTableTrade2Def() and reads its "header" entry into a local named dataheader0, then logs its length beside dataheader.length. Because dataheader0 sits right next to dataheader, a reader can easily mistake one for the other. One is the user's saved header and the other is the shipped default.

I will rename the field to properties and the two locals to defaultHeader. Each local lives inside its own branch, so using the same name twice does not clash. The same cleanup is running across the event handlers, which replace paramEventMessage with event and arrayOfString1 with lines, so these names should follow the same plain style.

This is a name-only change. The load sequence, the log texts and the "hide" handling must stay exactly as they are. Before renaming the field I need to search the whole class for every other read or write of properties3, because a missed reference will not compile. I also need to confirm that no local or parameter named properties already exists and would shadow the new field name. No test needs new behaviour. It is enough that the class builds and that the report still loads its settings and migrates column definitions as before.